On the weekly weight chart screen, the bottom buttons that open the main page, the group screen and the VIP screen drop the logged-in user's phone number. The screen that opens then no longer knows who the user is. Each of these navigations should carry the phone number on to the next screen.

The line_chart_buyaode activity has three click listeners. Each builds a fresh Intent, sets the target class to main_page, group or vip, and calls startActivity. None of them copies anything from the intent that started this activity, so the "phone" extra is lost at this step. The target screens probably use that extra to look up the user's records, so after one tap the session context is gone. The fix is to read getIntent().getStringExtra("phone") in each listener and put it under the same "phone" key on the outgoing intent. If the extra is missing, a null string is passed on, which matches what the targets receive today.

I could reuse getIntent() or clone it instead, but that would carry every other extra along with it. Passing only the phone number keeps each listener explicit. Other screens that navigate the same way probably need the same fix, which I still have to check. The tests should start this activity with a phone extra and confirm that buttons button9, button12 and button13 open main_page, group and vip. Ideally they should also confirm that the extra arrives at each target.